The camera screen's click listeners, like the save-place one, call into CameraActivity through static helpers such as setArea and resetPreview that take the activity as an argument. It's hard to tell what they do. These calls should read as clearly named actions on the activity itself, with the save-place flow behaving exactly as before.

Today the save-place listener does several things in order. It marks refreshOnExit and calls the static CameraActivity.setArea with the activity and its areaId. It sets the app's location name and resets the preview through another static helper. It then logs, flags camera share location, and saves the preferred city. Only after that does it rebuild pages with setupPages, reset the preview a second time, and make locateButton clickable again. The static pass-the-activity style hides intent. setArea probably updates weather for the area rather than just storing it. I'm replacing these with instance methods on the activity. resetPreview will simply post message 2 to recordHandler.

The other call sites move the same way: GeoLookupTask, the dismiss and confirm listeners, RecordTouchListener, and the timeout handler. Nothing in this listener's order may shift. The preferred city must be saved before setupPages, and the second reset must still follow it. A test should pin down that order, both preview resets, and that locateButton ends up clickable.